Across the adapters, every `helper.getView(...)` call is wrapped in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(ImageView)`. These casts are noise and may draw redundant-cast warnings. The calls should read cleanly without them, and binding behaviour must not change.

In `HomeAdapter.convert`, `rvType` and `rvData` are fetched with `helper.getView(R.id.rv_class)` and `helper.getView(R.id.rv_course)`, and each result is cast to `RecyclerView`. The other adapters do the same for `ImageView` and `TextView`. These include `ExamAdapter`, `CourseListAdapter`, `MaterialCenterAdapter`, `CourseCenterAdapter` and `QuestionChoiceAdapter`. The casts can be dropped only if `BaseViewHolder.getView` is generic, inferring its return type from the assignment target. I need to check that in the library version in use before relying on it.

I am not adding a typed wrapper or switching to view binding. That would be far more churn than removing a redundant cast. Nothing about binding changes. Both lists still get a fresh layout manager and adapter on every bind. A cast to the wrong widget type still fails at run time, just at the assignment instead of the cast. Adapters not already covered still need the same sweep. A build plus a smoke run of each list screen should confirm that nothing differs.